The JXD drawing code for shapes like Triangle calls Channel methods with bare integers: 0 for glPushAttrib and 2 for glBegin. Nobody can tell what those numbers mean, and they break silently if the encoding ever changes. The calls should use the named constants the JXD library provides, so the intent is readable.

Right now Triangle pushes attributes with glPushAttrib(0) and starts its primitive with glBegin(2). The comment says the push and pop exist to keep the color and polygon-mode changes from leaking into later drawing. That means the argument must stand for "save all attributes", but the literal 0 doesn't say so. The 2 is presumably the polygon primitive, which fits the counterclockwise vertices that follow. I'll import JXD and use JXD.ALL_ATTRIB_BITS and JXD.POLYGONS. I'm assuming those constants carry exactly the values the literals had. I need to confirm that in JXD, or the rendering will change.

The same literals are scattered across Circle, Box, Sphere, Grid, Legend, Wedge and Cylinder. So I'll make the same swap in all of them, including glBegin(1) to JXD.LINES and glPolygonMode(3 or 4) to the FILL_STYLE constants. A focused test should record the ints that Triangle sends to a recording Channel and check they match the old literals.